ServiceBinder leans on helpers with unclear names: the connection type that `shouldTrack` excludes, the version check that picks the executor-based `bindService` overload, and the lookup that refuses to bind to a stopped package. Nobody reading the class can tell what these do without digging elsewhere, and the javadoc repeats the unclear names. The class should express these checks through the standard Play services common APIs, with the same behaviour. There should also be tests that pin down two things: unbinding the same connection twice does not throw, and a stopped package is never bound or recorded.

Right now `shouldTrack` returns false for connections that are instances of `u0_2`. `bindServiceCompat` calls the four-argument `bindService` with an executor only when `uf.i_2.c()` holds and the executor is non-null. The stopped-package guard reads `ApplicationInfo.flags` through `c_2.a(context).a(packageName, 0)`, and a `NameNotFoundException` there does not block binding. Each of these works, but the names say nothing. The javadoc on `bindServiceCompat` even describes its condition as "`uf.i_2.c()` holds".

I'm mapping each one onto the Play services common API I believe it corresponds to. The untracked connection type becomes `zzs`. The version gate becomes `PlatformVersion.isAtLeastQ()`, since the executor overload of `bindService` is a Q-level API. The package lookup becomes `Wrappers.packageManager(context).getApplicationInfo(packageName, 0)`, so the call says what it fetches. I'd rather call those utilities directly than keep the unclear helpers and only add comments, because comments can drift from the code. The imports change to match, and the `lf` and `wf` ones go. `zzs` is still an odd name, but it belongs to the library, and the javadoc and the `shouldTrack` comment have to name it consistently. Before relying on the equivalences I still need to check what `uf.i_2.c()` and `c_2` actually do. If the old version check used a different threshold, this would change which devices get the executor path.

A test should pin the behaviour around these calls. Binding a plain `ServiceConnection` to a component under Robolectric should succeed and record it in `bindings`. Unbinding should remove it. A second unbind should not throw even when `unbindService` is made to throw `IllegalArgumentException`. For a package installed with `FLAG_STOPPED`, `bindService` should return false and the connection must not land in `bindings`.